In the archive statistics list, a sale-frequency count with three or more digits shrinks its text to 15sp. When that row is scrolled and reused for a short count, the number stays small. Short counts should always show at the normal size, whichever row the holder showed before.

Right now onBindViewHolder sets mSaleFrequencyText to 15sp when saleFrequency.toString() is at least 3 characters long. It does nothing in the other case. RecyclerView reuses holders, so a view that once showed a count like 100 keeps the 15sp size when it later binds a one- or two-digit count. The bind only ever sets this state and never resets it. The fix is to set the size on both branches, putting short counts back to 20sp, which is meant to match the layout's size. I'd rather do this than reset in onViewRecycled, because keeping the decision in one place mirrors how the sibling adapters now clear what they don't set.

The 20sp value copies the layout. It needs checking against the XML so the two don't drift apart. The boundary is a length of 3: 99 stays at 20sp and 100 drops to 15sp. A test should bind a three-digit count, then rebind the same holder with a two-digit count, and assert the text size is back at 20sp.